The file "more" popup still opens transcription results in the older SwitchTextDetailV2Activity screen. The rest of the app's entry points, such as the cloud list, the file list and the other app's FileMorePopup, are moving to the newer V4 detail screen. Users who open a transcribed file from this popup should land on the same detail screen as everywhere else. That way behaviour and features are consistent no matter where the file is opened from. Real-time transcription files (file type 3) should keep opening their own detail screen.

In FileMorePopup, the click handler branches on audioFileBean.getFileType(). Type 3 goes to RealTimeAsrDetailActivity. Every other type calls activity.startActivity with SwitchTextDetailV2Activity and the bundle from SwitchTextDetailV2Activity.setParams(audioFileBean, 0, "", switchTextStatus == 0). Both arms of the inner if/else do this, and the comment above the branch names V2 too. The cause of the mismatch is that CloudActivity, FileFragment and the sibling FileMorePopup are all switching to SwitchTextDetailV4Activity. This popup would be the one place still routing into V2.

The smallest fix is to retarget the import, both startActivity calls and both setParams calls to SwitchTextDetailV4Activity, and to update the comment. I keep the arguments exactly as they are. That includes the four-argument setParams form with the edit flag taken from getSwitchTextStatus() == 0. The other call sites use the same shape against V4, so the overload probably exists there. That should still be confirmed when compiling. I am not widening the edit condition to also accept status 5, as CloudActivity does. That would be a behaviour change beyond swapping screens. The two identical branches and the unused local bundle look redundant, but cleaning them up is out of scope here.

Edge cases stay as they are. Type 3 still goes to the real-time detail, and the early return above is untouched. A test should check three things. A non-type-3 file launches SwitchTextDetailV4Activity. The edit flag is true only when the switch-text status is 0. Type 3 still launches RealTimeAsrDetailActivity.